The pause menu layout code in GameScene wraps each Y coordinate in explicit (float) casts, with cluttered spacing, around arithmetic that probably already yields floats. This makes the positioning hard to read. Clean it up without changing where the resume, settings and quit items appear.

Right now the resume, setting and quit items are centred horizontally with (DESIGN_WIDTH - width) / 2f. Their Y values are stacked with a 10 px overlap. Each Y goes through a (float) cast: 400 minus the resume item's height, then each item's getY() plus getHeight() minus 10. getHeight() and getY() probably return float, because elsewhere getHeight() is compared directly against a float local variable. If so, every expression is already float and the casts do nothing except add noise. The odd spacing inside the parentheses makes the stacking rule harder to see.

I am dropping the casts and tidying the spacing. The arithmetic and the order of operations stay the same, so the positions should not change. I still need to confirm that those getters really return float before I trust that. The same cleanup applies to similar casts in the leaderboard and Facebook login scenes. A quick check is to open the pause menu and confirm the three items sit where they did before.